The start script, StartApp, and AlarmTest each contain their own copy of the steps that stand in for the device when an alarm goes off. Those steps wait for the pending alarm, fire it, open the activity the receiver started, and tell the speech engine it is ready. The copies have already drifted: only the test checks that the started activity is AlarmeSonne. The hoursOf helper also lives in MainActivityTest, while EditingTest borrows it from there. These device-side steps should live in one shared place, so every caller behaves the same way and a fix only has to be made once.

Today StartApp builds its own ShadowAlarmManager from the activity's alarm service. It waits until peekNextScheduledAlarm() is not null, fires that alarm, pauses 200 ms, takes the next started Intent from the application shadow, and builds AlarmeSonne from it. It then triggers onInit(SUCCESS) on the last ShadowTextToSpeech and prints getSpokenTextList(). AlarmTest.ringNextAlarm does almost the same thing, and it also asserts that the Intent's component is AlarmeSonne. AlarmTest also keeps a static spokenText() for the speech step. Because of this duplication, StartApp would silently open AlarmeSonne even if a different activity had been launched.

I'll move both steps into AppDriver, which the test classes and StartApp already import statically. fireAlarmAndOpen() will take the alarm manager from RuntimeEnvironment.getApplication() rather than from an activity, so it has no parameters and works for AlarmTest, where only a context exists. It will include the component assertion, so StartApp gains that check as well. speechReady() returns the spoken list after init. Returning the list is better than exposing the shadow, because both callers only want the text. hoursOf also moves to AppDriver, and EditingTest calls it unqualified instead of through MainActivityTest.

After the move, ringNextAlarm still needs its own ShadowAlarmManager, because it waits for the alarm to be rescheduled once the page opens. Fetching that shadow after firing is fine, since it wraps the same manager. StartApp loses its imports for the alarm, intent and TTS classes and gains java.util.List. The existing AlarmTest cases cover the spoken text and the "Aucun traitement." line, so they exercise the shared helpers in place of the removed copies. The EditingTest hour assertions confirm hoursOf still formats its output unchanged.